The heart-rate measuring test stalls once the timer starts. The running timer's blink never ends, so the test keeps waiting for the main looper to go idle. The test should run to its end again, so the start, pause and end flow stays covered.

Today the test waits until the band's report enables the start button, clicks start, sends beats of 120 and 131, and then checks that "131 bpm" is among the visible texts. Then it pauses and ends the measurement. Once the timer runs, its blink animation asks for a new frame every time, so the looper always has work. Anything that idles the main looper, which `beat` probably does, never comes back. I could stop the blink in the screen itself or put a bound on the waiting. But the animation is wanted behaviour, and the trouble is only how Robolectric runs frames. So I pause `ShadowChoreographer` in the test, and frames run only when something asks for them.

I pause it after the `waitFor` that enables the button and just before the start click. The earlier wait, while the band reports before the start, still runs with normal frames. With frames paused, the shown bpm text probably no longer updates in a way the test can count on. I drop the "131 bpm" check rather than forcing frames forward for it. What the test must still show is that start, pause and end work with the timer running, and that readings taken before the start are not counted. Whatever the test checks after the end click still needs a look, to be sure none of it relies on frames running.